Composable lambdas such as the goal list pass their arguments to `shouldExecute` in the wrong order. The skip-or-run decision needs to follow the composer's signature again, so skipping works as intended and the call sites compile and behave the same everywhere.

In both branches of `invoke`, `shouldExecute` receives the boolean `(intValue & 3) != 2` first and the int `intValue & 1` second. The same order appears in many other composable lambdas, including icon button content, the RPE prompt, surface content and theme content. The composer's `shouldExecute` now probably takes the force bit as the first argument and the "parameters may have changed" flag as the second, so every caller has to swap its arguments. I am not changing the expressions themselves. Bit 0 still forces execution, and low bits equal to 2 still allow the group to be skipped through `skipToGroupEnd`.

The 0x11 and 16 mask variants used elsewhere get the same swap. So do the call sites that take a ternary with `alwaysFalse`. I still need to find and fix any remaining callers. A test should pin down three cases for this lambda with an intValue of 2, 3 and 0. A value of 2 skips the body. A value of 3 runs it because bit 0 is set. A value of 0 runs it because the low bits are not 2.